The shared action dispatcher still uses raw, hard-to-read type names in its casts and checks: the drag item, the hit box, the game presenter, the journey state types, the load-more controller and its load state, the coroutine scope, the JSON helpers and the progress stats object. Its comments already talk about them as a puzzle view model, a paged list, the journey button state, alternative names and so on. The code should use those same role names so each numbered case is easier to follow, especially where two unrelated `LoadState` types are involved. The cases must behave exactly as they do now.

`ActionLambda` is a single `when` over `caseIndex`. Most branches cast `firstArg` and `secondArg` to a concrete type and do one job. Case 0 checks whether a `LoadMoreController` has reached `LoadState.NoMoreContent`. Cases 3 and 5 dismiss a hint tip and send a `HintIntent` to a `PuzzleGamePresenter`. Case 7 logs a journey level click as "start" or "continue". Case 10 animates a piece's neighbours. Case 25 builds a map of alternative JSON names. The `else` branch handles a coin-gated collection unlock. The logic is fine. What hurts is reading it. The comments speak of a "PuzzleViewModel", "AlternativeNames annotations" and a journey button state, while the code says `PuzzleGamePresenter`, `JsonNames` and `LevelEvent`. So a reader has to map the two vocabularies in their head for every case.

The worst spot is the two `LoadState` types. `app.loading.LoadState` is already imported as `LoadPhase`. `app.loadmore.LoadState` is imported bare, so case 0 and case 8 use two different things that share a name. The existing `LoadPhase` alias shows the fix the file already leans on: import aliases. I'll give the load-more state its own name, `LoadStatus`, and alias the rest the same way. That gives `PagedListState`, `PageLoadState`, `PuzzleViewModel`, `JourneyProgress`, `JourneyButtonState`, `JourneyStartState`, `HintMove`, `BoardAnimator`, `TaskScope`, `PicTracker`, `CollectionItem`, `JsonFormat`, `AlternativeNames`, `SerialKinds`, `SerialFormatException` and `EnumTypeDescriptor`.

I could instead rename the underlying classes across the project. That is a much wider change, and several of these types come from kotlinx libraries I can't rename at all. Aliases stay local to this file and leave every other file's view of these types alone. Other files are getting the same treatment with their own alias names; one aliases `PuzzleGamePresenter` as `ScreenViewModel` rather than `PuzzleViewModel`. Because aliases are per-file, those don't conflict.

I need to confirm the aliases are transparent in every way these types are used here. Casts such as `as JourneyProgress?` and `is JourneyStartState` check against the same class. `filterIsInstance<AlternativeNames>()` is reified on the real annotation type. `SerialKinds.ENUM` still reaches the same nested object. Constructor calls through an alias, `SerialFormatException(...)` and `EnumTypeDescriptor(name, size)`, still call the same constructors. `PicTracker.recordPicClick` works as long as `PicProgressStats` is an object or has a companion, which the current call already assumes. I also have to check that no new alias name clashes with a type already imported here. The ones to watch are `LoadStatus`, `PuzzleViewModel` and `CollectionItem`. `PieceAnimation` and `EnumSerializer` stay as they are.

Every use site in the file has to move to the alias, because once a type is imported under an alias its original simple name is no longer in scope. I'll sweep every branch, not just the ones I read first: case 0, cases 3 and 5, case 7, case 8, cases 10 and 11, case 25, the enum descriptor case and the `else` branch. The kotlinx `internal` imports, `EnumDescriptor` and `JsonException`, keep whatever access handling they rely on today; the alias changes only the local name.

Nothing should change at runtime, so a test should pin down current behaviour. Case 0 returns true only when the boolean state is true and the load state is `NoMoreContent`. Case 5 still throws for a view model that isn't `PuzzleViewModelImpl`. Case 7 reports "start" only for the start state, and does nothing for a null journey or a journey with no current level. Case 25 still throws the same exception type and message when an alternative name repeats, including within one element's annotation. Beyond that, a clean compile is the main proof that no original simple name was left behind.